The code reaches the application context through several different names on App: appContext(), context, getContext(), requireContext() and application. Callers pick whichever one they like. We want one consistent way to get the application context, so the code reads uniformly and the duplicate accessors can be dropped.

In CardTemplateAdapter, the non-empty bind path calls App.appContext() twice. The first call resolves colorCardBackground for the holder's MaterialShapeDrawable, which is created once and cached. The second resolves colorCardStroke every time the view is rebound. Other call sites use App.context, App.getContext(), App.requireContext() or App.application for the same purpose, and that variety is the problem. I am settling on a single property, App.appContext, and switching every caller to it. That lets the other accessors go away later. Keeping a function form would read differently from a property, so every caller moves to the property.

In this adapter it is only a call-site rename. The theme lookups, the reuse of the cached shape drawable, and the stroke being reset after the empty-slot branch all behave as before. Other files need the same edit, and a few nearby App members are being renamed in the same pass. Because this is mechanical, a successful build is the main check. A bind test that confirms the card background and stroke colours come from the theme would be a reasonable addition.